The world-generation feature classes wrap each registered block lookup in a redundant explicit cast to Block before asking for its default state. This adds noise, and the same clutter repeats across every ore and plant feature. The casts should go and generation behaviour should not change.

RubyOreFeature builds its OreConfiguration from the rule test, the default state of SpankstersModModBlocks.RUBY_ORE, and a vein size of 4. It gets that state by calling get() on the registry entry, casting the result to Block, then calling m_49966_(). The cast is probably redundant because the entry's get() should already return a Block or a subtype. I still need to check how RUBY_ORE is declared. If it is typed loosely, for example as a wildcard or an Object supplier, removing the cast would break compilation rather than simplify anything.

Assuming the type is right, I drop the cast and call m_49966_() directly on get(). I leave the vein size, the placement list, the id strings and the rule tests untouched. The same pattern needs the same edit in the sapphire, star blue quartz, crystal, shimmercane, marble, mushroom, berry bush, corn and deepslate features. After that the Block import may be unused in some files and needs a look. The check here is simply that everything compiles and generation output stays the same.